The generated factory classes, such as ReceiverDependenciesFactory, spell out javax.inject.Provider in full on every field and constructor parameter. That makes the signatures long and hard to scan. They should read cleanly with short type names and behave exactly as before.

ReceiverDependenciesFactory already imports dagger.internal.Factory, but it writes javax.inject.Provider in full on all three fields and again in the constructor's parameter list. PlayerServiceViewModelFactory does the same and also spells out dagger.internal.Factory and io.reactivex.disposables.CompositeDisposable in full. Nothing in these classes defines another type called Provider. I just need to confirm that no other imported type named Provider exists in these packages, so that an import of javax.inject.Provider is unambiguous. Then every occurrence can become the short name. I prefer a plain import to a wildcard on javax.inject because it keeps the dependency explicit, and it matches the style already used for the Factory import.

This is purely a readability change. Field types, constructor arity and assignments stay identical, so the only real check is that everything still compiles and injection still wires up. I also notice that the field names here look mismatched with their types: prefsStoreProvider holds Provider<ApiService>. That is worth a separate look, but I am not folding it into this import cleanup.